The game screen's fields have misleading names. The player's points live in "bonus", remaining stars in "flashCount", bullets in "lives", and the hit streak in "selected". This makes the scoring, penalty and save/resume code hard to read. Give these fields names that say what they hold.

The game screen holds the round's points in a field called bonus. The game-over screen, the SMS score message, high-score entry and the civilian penalty all read or write it under that name. The same goes for flashCount, which counts stars, lives, which counts bullets, and selected, which is reset to zero when a civilian is hit and is plainly a combo. The behaviour is fine and only the names mislead. So I rename them to score, stars, bullets and combo, and I change no logic. I prefer a plain rename to adding accessors or comments, because comments would leave every caller still saying "bonus".

The tests reach these fields reflectively by string. A missed string would fail at runtime, not at compile time. That means every Phone.set and getInt call on these fields has to change together, including this exit test. There, a score of 17 set before saving the round must come back on Continue. Save and restore code that serializes these fields probably needs a look too, so that field order and meaning stay the same.